When loading the routes list fails because of a network problem, the routes screen shows nothing and gives no sign that anything went wrong. The user should be told about the network error so that an empty screen is not mistaken for having no routes.

Right now the routes screen asks MapService.getRoutes for data and, in completedCallback, turns the JSONObject into Routes with Gson and sets a RoutesAdapter on mListView. On a Volley error, MapService only logs it with Timber, and the callback never fires, so the list stays empty with no explanation. I'm changing MapService so that onErrorResponse calls completedCallback(null), and I'm noting on POIsCallback that null means the request failed. Every caller then has to handle null, or response.toString() will throw.

In RoutesActivity, a null response shows a long Toast with R.string.network_error and returns before parsing, so the adapter is left alone. POIsManager's category and POI callbacks also need a null check that keeps the previously loaded data. A test should pin down that a failed getRoutes request shows the toast and does not crash.